The private image-loading helper in the top-news list adapter keeps its decoded result in a one-letter local, `b`. That makes it harder to read at a glance. Give it a descriptive name, consistent with the similar loaders in the bookmark and search adapters, and keep behaviour unchanged.

Right now `loadImageFromStorage` opens the app-private directory through a `ContextWrapper` and `getDir`. It builds a `File` from `image_name` and decodes it with `BitmapFactory.decodeStream` inside try-with-resources. Any `IOException` is printed and the method returns null. The only issue is the local `b`, which gives no hint of what it holds. The same pattern with the same one-letter name also appears in the bookmark pager adapter and the news search adapter, so I'm renaming it to `bitmap` in all three. That way the copies use the same local name, and the search adapter's doc comment, which refers to the variable by name, gets updated too.

This is a purely local rename. The signature, the null-on-missing-file path and the case where decoding fails and returns null all stay the same. I'm not extracting a shared helper now, although the duplication suggests one, because that would widen the change. No new test is needed. If anything, an existing check that a missing file still gives null would pin down the unchanged behaviour.